On the profile editing screen, an avatar or background upload can be saved to the wrong field. If I pick a new avatar and tap the background image before the avatar upload finishes, the avatar's id ends up as the background. Each finished upload should always fill the image it was picked for, however long it takes and whatever was tapped in the meantime. Otherwise saved profiles can show the wrong pictures.

After a pick in onActivityResult, request code 1 sets the avatar preview and code 2 sets the background preview. Both set `uploader.callback = this`. `onUploadComplete` then takes the first id and decides where it goes from `pickTarget`: 0 means `uploadedAvatar`, any other value means the background. The existing comment admits that `pickTarget` is read when the upload completes, not when the image was picked. A tap on the other image while an upload is still running changes `pickTarget`, so the finished result is routed by that later tap. The fix is to bind the target at pick time.

I'll give each upload its own callback, built by a small factory that captures the target: 0 for request code 1, 1 for code 2. On completion it sets `pickTarget` to that value and then calls the activity's existing `onUploadComplete`. On failure it just forwards to `onUploadFailed`. I could instead add a second field, or change `onUploadComplete` to take a target. Keeping the activity's method and its `QiniuUploader` callback type means the routing logic stays in one place. The cost is that completion overwrites `pickTarget`. That seems harmless, because the pick result is dispatched by request code, but it probably deserves a quick check against anything else that reads `pickTarget`. The comment in `onUploadComplete` needs updating to match. `ids.get(0)` still assumes a non-empty result. A test should pick an avatar, tap the background before the upload completes, then complete the upload. It should then assert that `uploadedAvatar` holds the id and the background field is untouched.